The helpers our UI and model code relies on are scattered across classes whose names have nothing to do with them, and the same operation goes by different names. The step that records a layout node's composite key hash lives on a string-formatting class under four names depending on the file. String concatenation and the hash-folding helpers are split between an HTTP-calls class and the formatter. This makes the code hard to read and review. I want one consistent home and one name for each of these operations, with rendering, labels and hash values exactly as they are now.

In the route screen's content lambda, every layout node is emitted with the same sequence. A measure policy is set through Updater.set, then the composition locals, then the composite key hash, then the modifier. Three of those four steps already go through Updater. The key-hash step calls StringFormatter.updateKey with the hash, the composer, applierKey and the composer again. The heading text and routeLabel use HttpCalls.concat to append this.deliveryLabel when an offer is present.

The cause is only naming and placement. StringFormatter is not a formatter for this call: updateKey records node key state. Other composables do the same job through StringFormatter.applyHash, setCompositeHash and applyKeyHash, so one operation has four names. Concatenation and hashString and hashBoolean sit on HttpCalls, yet hashLong and hashInt are on StringFormatter, and ProtocolVersion uses combineHash, which does what hashInt does. A reader has to check each alias to see that the work is the same.

My plan is to give the key-hash step one name on Updater: Updater.setCompositeKeyHash, with the same argument order (hash, composer, setter key, composer). It then sits with the Updater.set calls around it, and every node-emission block in this file reads the same. This file has four such blocks: the outer column, the box, the mode-button row and the navigation box. I also move the pure string and hash helpers onto StringFormatter, so concat comes from there. I could leave the aliases in place and forward them to a shared implementation. That would keep four names for one step, which is the thing I want gone. So I change the call sites directly.

There is no intended change in behaviour, so the edge cases are about sameness. The new setter has to do exactly what updateKey did, including when the stored hash already matches, so recomposition keys stay stable. StringFormatter.concat needs the same handling as HttpCalls.concat when deliveryLabel is null. I still need to check that. Otherwise the heading "Assigned delivery · " and "Route from my device to assigned " could render differently. The offer == null branches ("Route options", "Confirm points and calculate route") do not touch the helper.

Other places move at the same time. Every composable that used one of the alias names needs the new call, such as the map screen's root, layers and controls boxes and the checkout panel row. Data-class hashCode methods move from HttpCalls.hashString and hashBoolean to the StringFormatter versions, and combineHash becomes hashInt. That swap only keeps ProtocolVersion's hash the same if the two functions take their arguments in the same order and compute the same result. I need to confirm that. Once nothing calls the old names, I search the project for them and then delete them.

Tests should pin down that behaviour stays the same. The route content should produce the same heading and button label with and without an offer, including with a null deliveryLabel. Composition of these layouts should keep stable keys across recompositions. The hashCode values for ParcelDelivery, SlotKey and ProtocolVersion should be identical to before for a fixed set of inputs, including null optional fields.